The picture adapter loads thumbnails through the image library using unreadable single-letter names (`f_2`, `j.a`, `a_8`, `c`). It is hard to tell what the binding does or to maintain it. It should read in the library's real Glide API, with loading behaviour unchanged.

Today `onBindViewHolder` gets a request builder from `j.a(fragment).a(getItem(position))`, then calls `a_8` with `R.drawable.ic_default_picture`, then `c()`, then `a(imageView)`. From how these are used, they are probably Glide's `with`, `load`, `placeholder`, `centerCrop` and `into`. So I switch the imports to `com.bumptech.glide.Glide` and `DrawableTypeRequest` and call those methods in the same order with the same arguments. The placeholder, crop mode and target view stay the same. I keep the separate statements rather than a fluent chain so the edit maps one-to-one and nothing subtle changes. The click listener is untouched.

The same pattern appears in the photos, collect-news, plug-image and image-choose adapters (image-choose has no placeholder call), and those get the same renaming. I also need to check that the Glide version in use still exposes `DrawableTypeRequest`. A quick test is to bind a position and check that the placeholder shows and then the center-cropped image loads.